The version export screen needs a "select all" toggle and an export button that only runs when there is something to export. Today the version folder reports only how many files are selected. The screen cannot tell whether every file is already ticked, so the toggle cannot flip to "select none". It also cannot tell whether the export should be enabled, or whether a pack is still being written.

Right now VersionFolder walks the export tree iteratively with a stack. Leaves get leafCount 1 and a selectedCount of 0 or 1. Parents get Unselected, Indeterminate or Selected from how many of their children are checked. At the end the only result it publishes is the total in `selected`. The file list composable wants allSelected, exportEnabled and exporting as booleans. The select-all handler needs to know whether every file is on, so it can pick Unselected or Selected for each top-level entry.

I'll keep this inside the refresh pass rather than walking the tree a second time. I add a `files` counter next to `count` and bump it at each leaf. After the loop I set allSelected to count > 0 && count == files. The count > 0 guard matters for an empty tree, where 0 == 0 would otherwise report "all selected" and the toggle would try to clear nothing. exportEnabled is simply count > 0. exporting starts false as its own MutableStateFlow, and the export task probably sets and clears it, which still needs a look. Each flag is a separate state flow, matching pendingTask and status, so the UI can collect them independently.

Tests should pin down three cases. With none, some, or all leaves selected, the flags come out right. An empty tree leaves both flags false. Toggling select-all twice returns to nothing selected.